The static slots in Repositories carry names that no longer say what they hold. itemRepo holds the PlaylistSource, remoteRepo holds the library index, dbRepo holds the favorites cache, readOnlyRepo holds the folder repository, and so on. Anyone reading a test or view model has to look up the declared type to know what is being swapped in. The fields, and the types behind the misleading ones, should be named after what they are. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Repositories exposes public static fields that tests assign directly. LibraryListsTest sets itemRepo to a new PlaylistSource in its setup and reads itemRepo.dao in its playlists() helper. It also builds a RemoteRepository into remoteRepo to get the song list, and it passes itemRepo to ItemTask when creating cards. Most names are leftovers: "itemRepo", "remoteRepo", "dbRepo", "syncRepo" describe nothing about playlists, the path-indexed song library, favorites or the saved queue. Where the class name itself is vague, as with RemoteRepository, DatabaseCache and MemoryRepository, I rename the type as well. They become LibraryIndex, FavoritesCache and FolderRepository.

I am choosing a pure rename rather than getters everywhere, even though getRemoteRepository hints at lazy accessors. The tests rely on assigning fresh instances into these slots, and turning every field into an accessor would change how the tests inject repositories. So the fields stay public and static, and only their names change. Likewise the lazy getter becomes getLibraryIndex, and itemsById becomes itemsByPath in EntityCache, since the map is keyed by record.path. counterRepo is left as it is for now.

Every reference has to move together. That covers clearRepositories' array and its order, UserPlaylistViewModel.onCleared, EntityCache, the Library test helper, ListScreensTest, and this file's four uses of the playlist slot plus the LibraryIndex construction. Any stale comments mentioning "remote" get reworded too. No test logic changes. The existing assertions, such as "Road|Road" and "Blue,Cold", the 5000 duration and the count of 2, should pass unchanged, and that confirms the rename altered no behaviour.